The completion popup misbehaves in several small ways. Tapping an entry can select the wrong row. Inserting a symbol taken from the document leaves the caret one character past the symbol. Candidates from disabled completion groups can still appear, or candidates from enabled groups can vanish, depending on an unrelated item. After a failed insertion the popup can stop refreshing its list. I want taps to pick the row under the finger, the caret to land right after an inserted symbol, group enable flags to apply to each candidate, and the popup to recover after an insertion error.

In `selectItemAt`, the row index comes from the tap's y minus `popupY`, the padding, and `editor.baselineOffset`, divided by `getItemHeight()`, plus `firstVisible`. The padding it subtracts is `padding`, but the vertical offset of the list probably depends on the vertical padding. When the two differ, taps land one row off near the edges. I am switching this to `verticalPadding` and leaving the rest of the formula alone. For symbols harvested from the document, the generated `CompletionItem` sets `caretOffset` to `symbol.length() + 1`. Insertion then moves the cursor to `col + getSelectedCaretOffset()`, and since the value is just the symbol with no trailing character, this overshoots by one. The offset should be exactly `symbol.length()`.

The filtering branch looks up `item` for the token before the cursor. If `item` exists and lists the candidate's label in `linkedNames` (and the language matches), the candidate goes to `valueItems`. Otherwise it tests `item.group.enabled`, which is the group of the looked-up token, not of the candidate. So one disabled or enabled group decides visibility for every candidate. I am testing the candidate's own `group.enabled`, the same check the non-lookup branch already uses. The `item == null` short-circuit stays as it is.

During insertion, `isInserting` is set so that `refreshItems` does not rebuild the list while `DeleteTextCommand` runs. If anything throws, the catch only logs, and the flag stays true. After that, refreshes are probably suppressed for good. Clearing it in the catch fixes this, and the comment should say so. Tests should cover four things: a tap on the first and last visible rows with unequal paddings, the caret position after inserting a generated symbol, a disabled group's candidates staying hidden when the token matches an item from an enabled group, and the flag being false after a forced exception.